The request class that builds tap-ahead suggestion parameters still contains unresolved merge-conflict markers in `fillParams`, so it does not compile. It should settle on one coherent version that keeps the locale fallback for "lang" and returns false if reading the config is interrupted.

Right now `fillParams` in `TapAheadRequest` holds both sides of a merge. The HEAD side reads `config.getUserAgent()` and falls back to `Locale.getDefault().getCountry()` when it is empty, with no interruption handling. The main side does the same work inside a try block, ends with `super.fillParams(context, params, urlParams)`, and catches `InterruptedException` to return false. The markers make the file invalid. The main side is probably required because the getter can throw `InterruptedException`, so I keep main's structure wholesale rather than splicing the two.

Edge cases to keep intact are an empty user-agent value, which still falls back to the locale country, and an interrupted read, which makes the request report false instead of throwing. Other request classes probably carry leftover markers from the same merge. The city lookup request is one, and it is also moving its overrides to public. Any others still need a look. Tests should pin both the empty-value fallback and the false return when the read is interrupted.